TimeAnnouncer_Factory implements an interface named only `b` from dagger.internal. That name says nothing, and other code in the project already expects the named `Factory` type. The factory should declare itself and its `create` method in terms of `Factory<TimeAnnouncer>`, so it reads clearly and agrees with the rest.

Right now TimeAnnouncer_Factory implements `b<TimeAnnouncer>`, and its static `create(Provider<AssetManager>)` returns `b<TimeAnnouncer>`. The meaning of `b` is unclear from its name. VASTParser_Factory and the new ReutersMediaController_Factory already use `dagger.internal.Factory`, so this class does not match them. The AudioPlayer and AndroidModule factories are moving over the same way. I'll change the import, the `implements` clause and the return type of `create` to `Factory`. `get()` keeps returning `newTimeAnnouncer(assetManagerProvider.get())`, and the constructor and provider field stay as they are. This class never calls `d.c`, so unlike the module factories it needs no `Preconditions` import.

I'm keeping the rename to types only and leaving behaviour alone. Callers of `create` that hold the result as `b<TimeAnnouncer>` probably need a look, along with any generated component that wires this factory in. A compile of the whole graph should confirm that. A simple test would check that `create(...).get()` still gives a TimeAnnouncer built from the provided AssetManager.